Shift-clicking a fluid or addon resource in the item terminal has no test that pins down where the extracted result ends up. Without shift, a fresh jar should land on the cursor. With shift and an empty hand, it should go into the inventory. With a held stack of containers, the filled one should go to the inventory while the rest stays held. If the inventory is full, the result should be dropped. Without coverage, this routing can silently regress.

The existing tests in AddonApiTest cover providers and the registry order. None of them drives a click with the shift flag through ItemTerminalScreen and then checks both the cursor and the player's inventory. I want one scenario that walks every branch of the routing. It should run against the code as it stands; how the screen splits these cases still needs a look if anything fails. The scenario stores 5000 of the addon resource and 2000 mB of water. A plain click on "Source" should put a jar holding 1000 on the cursor. With the cursor cleared, a shift-click should leave the cursor empty and place the jar in inventory slot 0.

Next comes holding two buckets and shift-clicking "Water". One bucket should stay held, and a water bucket should land in slot 1. A second shift-click, now holding a single bucket, should leave a water bucket in hand, so the single-item case fills in place. For the last edge case, I fill all 36 main slots with cobblestone and shift-click "Source" with an empty hand. The jar should end up in the player's dropped list, not vanish, and the cursor should stay empty. A final check that the stored amount reads 2000 (probably store with zero returns the remaining amount) confirms that exactly three extractions of 1000 happened.